The album move screen wires up its pull-to-refresh list through calls with cryptic, unclear names: a listener interface whose callbacks are single letters, one-letter methods to end a refresh or load-more and to flag the end of data, and a mystery helper for the last list item. Nobody can tell from reading it what it does, and the same pattern runs through other list screens. The code should use the refresh library's documented names, with paging and end-of-data behaviour exactly as they are now.

The screen registers one listener on `binding.refreshLayout` through `L` with an `h_2` object. Its callback `i` reloads albums from the start with `loadAlbums(3, null)`. Its callback `t` takes the cursor of the last adapter item through `q_2.m0` and loads the next page from it. In `onDataLoaded` the code calls `s` after a refresh and `b` after a load-more, then passes `cursor == null` to `H`, using the last item of the incoming page. These are the refresh-layout operations, but nothing in the names says so, which makes the code hard to check or change.

I map each call to the SmartRefreshLayout API it stands for. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and registration goes through `setOnRefreshLoadMoreListener`. `s` becomes `finishRefresh`, `b` becomes `finishLoadMore`, and `H` becomes `setNoMoreData`. The last-item lookup becomes `lastOrNull`, and I still need to confirm the call resolves to the standard collection helper given how it is imported. I keep the mapping the same as in the other list screens, such as `TalroLinFragment` and the message and album detail screens, so one name means one operation everywhere.

The logic must stay exactly as it is. `setNoMoreData` gets `cursor == null`, so a page whose last item has a cursor clears the flag. An empty page, or a last item with a null cursor, sets it. `onLoadMore` on an empty adapter passes a null cursor, just as it does now. A test should check the no-more-data state after a page with a trailing cursor, after one without, and after an empty page. It should also check that refresh and load-more each end their own animation.